The Quran reader's view model is called CameraScope, and its action class and the handler that drives playback carry the same camera wording. Nothing about them has to do with a camera. They hold the page and ayah to open, the settings, the sura rows, selection, bookmarks and the hifz session. The name sends anyone reading the reader screen, the bookmark sheet or the playback handler the wrong way. I want these pieces named for what they are, with the surrounding comments to match and no change in behaviour.

The class in question extends ReaderModel. It is built from an Application, an AyahRepository, an AppDatabase, a CollectorScope store, a page and an optional initial ayah. It exposes play() and recite(), which launch CameraScopeAction with kinds 0 and 1 on vmScope. It overrides stop() to release the session holder. Its companion has a static playItem that plays from a Segment using the reciter taken from settingsFlow. The file header explains the odd name with a remark about how it came about rather than describing the class. That is a sign the name is unclear and needs fixing. The name itself is the whole problem: every signature that takes the reader's view model reads as if it took a camera object.

I am renaming the class to ReaderViewModel. That fits how showReaderScreen already describes it, as a view model fetched from the current ViewModelStoreOwner, and it matches the ReaderModel base class. The action it launches becomes ReaderAction. In the handler holder, runCameraScope becomes runPlayback, since what it does is cancel any running PracticeSession and then drive the player or play the selected or first item. I considered a lighter route: keep the class and add a typealias, or only fix the comments. I am rejecting it because the wrong name would still sit in every parameter list and cast, and the confusion would remain.

There is a lot that has to move together. In this file that means the class declaration, the qualified this@CameraScope receiver inside play() and recite(), playItem's parameter, QuranTab.show and BookmarkList.show, and the vm parameters of SegmentsLoader, PageSegmentsLoader, ScrollToTargetEffect and ClearSelectionAction. PagerEffect also has a cast, (b as CameraScope), which fails to compile if missed, so I need to hit it explicitly. Outside this file:
- the Java ReaderUi signatures for showBookmarkItem, showChapterPicker and showReaderScreen, plus its local variables;
- CameraTask's runUpdate parameter, its static call to playItem, its construction of the action with kind 3, and the comment that names runCameraScope;
- BoundCallback's cast before recite();
- the vm fields of ReaderTopBar, ReaderBottomBar, ReaderContent, BookmarkSheetContent and GroupedVersesRestarter.

The action class's own declaration and any other callers of runCameraScope still need a search across the project.

I am deliberately leaving CameraTask's class name alone for now. It also holds runExternal, which really does poll the camera list, so the camera wording is not wrong there. Renaming that class would be a separate decision.

One edge case is the default viewModel lookup. If the provider keys instances by class name, the key changes with the rename. That should be harmless, since the view model is rebuilt per store owner, but I will check that nothing persists or compares that key. Reflection or string references to the old name, such as in proguard rules or factories, also need a look, probably with a plain text search for "CameraScope".

The code should behave exactly as before. The build compiling across the Kotlin and Java callers is the first check. Beyond that, a test should pin down the following:
- play() runs the action with kind 0 and recite() with kind 1;
- playItem passes the page's suras, the item and the reciter from settings;
- runPlayback still plays the item that matches selectedId, or the first item when none matches;
- the page shown by the pager still reaches onPageShown as the index plus one.